The IsEmpty and IsNotEmpty operators in OperatorType test the comparison argument instead of the property value. Filters that check whether an array property is empty or non-empty give wrong results. Both should judge the property value's own array length.

Each operator's accept(value, other) receives the property value as value and the comparison operand as other. Today IsEmpty and IsNotEmpty both check whether other is a non-null array and then look at its length, so they never look at the property at all. For unary checks like these, the comparison operand is probably null or irrelevant, which means both operators likely always return false. The fix is to run the same null and isArray guard on value and take Array.getLength of value. IsEmpty tests for a length equal to 0, and IsNotEmpty tests for a length greater than 0.

I keep the existing rule that a null or non-array property gives false for both operators, so both can be false for the same input. The comment above IsEmpty needs to say "property value" instead of "comparison value". Tests should cover an empty array, a non-empty array, a primitive array, null, and a non-array object, and the result must not depend on what is passed as other.